The notification list fragment, which appears as a tab inside the notifications page, no longer fits the updated base list fragment and app-base library. Its overrides for the "has data", refresh, title, response and error hooks no longer match the base class, the request chain doesn't read as normal RxJava, and it still posts its "list loaded" event (1002) through the old dispatcher. It should also stop showing a toolbar of its own, because the parent page's toolbar already serves it. Loading, paging, toasts and the 1002 event should behave exactly as before.

Today NotifyFragment extends BaseListFragment and overrides hasData, onRefresh, getTitle, handleResponse and handleError. The request chain is written with short operator names, a and b, whose meaning is unclear from the names alone. Going by position they are compose, subscribeOn and subscribe. After each response the fragment posts EventMessage(1002) through EventDispatcher.getInstance(). It builds its layout manager from a field called activity and hands getLoadingView() to ProgressTransformer.create.

The base class now uses different hook names. Judging from the sibling fragments being moved along with this one, hasData becomes hasLocalData, the refresh hook becomes reload, getTitle becomes getPageName, handleResponse becomes onDataLoaded, handleError becomes onLoadFailed, and the activity field becomes mActivity. ProgressTransformer.create now takes getLifecycleProvider(), as GiveRecordFragment uses it. So this is mostly a matter of renaming to match. I keep every override's body as it is. The refresh override still calls super first and then notifyDataSetChanged when an adapter exists. The response override still calls super last, so the base class sees the updated items through hasLocalData. I update the comment that names that method.

For the chain I use the standard operators directly: compose with bindUntilEvent(FragmentEvent.DESTROY), subscribeOn(Schedulers.io()), compose with the progress transformer, then subscribe with the success lambda and this::onLoadFailed. The Action1<Throwable> cast stays so the method reference still resolves to the right overload. The order matters and does not change: currentPage advances only when the response succeeds, setLoadType(type) runs before the response is handled, and the 1002 event is posted after every response, whether it succeeded or failed. When the request itself errors, the error path runs instead, and no event is posted. The comment already says this and should stay true. I send the post through BusProvider.getBus(). I'm assuming that is the bus the listeners for 1002 now subscribe to. That still needs a check, because posting to a bus nobody listens on would quietly break whoever relies on the event.

The toolbar is a separate concern. This fragment lives as a tab of NotifyPageFragment, and the parent's toolbar covers it. I call ToolbarHelper.setHasToolbar(this, false) in onViewCreated, right after super, and leave a short comment explaining why. EcardFragment calls the same helper with true for the opposite case. I don't add a toolbar of our own here or change the parent page. getPageName still returns "消息中心", because the base class probably still uses it for page naming even though no toolbar shows it.

Other subclasses of the base class have to move the same way, and some are already doing so: GiveRecordFragment, EcardFragment and EcardDetailFragment. Anything still overriding the old names would otherwise stop overriding and do nothing. Adding @Override annotations makes the compiler catch that, and every renamed method in this file except onDataLoaded already has one.

A test should check several things. The 1002 event goes through the new bus after a successful response and after an unsuccessful one, but not when the request errors. currentPage changes only on success. A failed response shows its message as a toast, and an error shows the generic error toast. The empty state follows whether items is empty after onDataLoaded. A reload redraws the list. The fragment reports having no toolbar while the parent page's toolbar stays visible.